Several names in the game-screen code say something different from what the code does, and that keeps leading readers astray. The record-2 flag is called a loading flag, yet it is only ever set when a save is deleted. The table of kind-0 items is named as if it held only what the hero wears. The list of logged task ids is called an item log. The '#' key handler, the battle-start call and the dialogue drawing call all carry unrelated names. I want names that match the behaviour, with game logic and the saved-game format left exactly as they are, so existing saves still load.

The names in this class have drifted from what they do. `loadingRecord` is the boolean written to and read from record 2 of RMS_GAME_DREAM. The only writer I know of is the delete-save dialogue in GameUi, which sets it true, calls `storeRecord("RMS_GAME_DREAM", 2)` and sets it back to false. So it marks a deleted save and has nothing to do with loading. `Hero.equippedItems` is the table for kind-0 items, and new equipment goes into it when it is acquired. What the hero actually wears is tracked separately in `player.equipped[]`, so the word "equipped" on the table is misleading. `Hero.loggedItems` is filled by event command 3 together with `taskProgress`, which makes it a log of task ids, not items.

The calls out to other classes have the same problem. `beginAction` is the '#' key handler: it clears the player's history and gathers the party on the player. `BattleScene.setSelectedSlot(flag)` receives the flag argument of `startBattle`, which is a result flag, not a list slot. `GameUi.drawEquipSlot` draws the speaker's dialogue frame before the wrapped text goes on top of it. Each of these wrong names invites someone to "fix" the code around them in the wrong direction.

I am going to fix this by renaming and nothing else. The existing comments already describe the real meaning, so adding more comments would only leave the names and the comments disagreeing. Splitting the item table or reworking the save flag would change behaviour and risk the save format, and that is not what this is about. Renaming keeps `writeGame` and `readGame` writing and reading the same fields in the same order: the two item tables, a short count followed by UTF strings for the task log, then the event flags. Record 2 still holds a single boolean, so saves made before the change load unchanged. I will also update the records comment and the comment on `getRecordFlags` so they use the new flag name.

The renames reach beyond this file. In Hero I need to rename the field and `logItem`, and `equippedCount` along with it. While I am there, `levelTable` is probably better called an animation table, and `homeX` and `homeY` hold target coordinates. BattleScene and GameUi need their methods renamed to match. GameUi also has crossed-over private names: the arrays labelled for equipment and learnables actually hold battle skill and battle item data, and the description and count arrays are swapped against their comments. I will correct those in the same pass so the class reads consistently. The static field `loadingRecord` is referenced from GameUi, so that reference has to change in step.

Some callers and tests use the old public names, MapTest among them. Every one of them needs a look, because one missed reference means the build fails. Since the save code writes `String` elements and relies on the task ids being stored as strings, I must make sure the stored values stay strings and only the name changes.

Because nothing should behave differently, the tests should pin down that the state is unchanged under the new names. After a new game with the initial equipment, the equipment table should have the same count as before and still resolve the equipped sword by id. After the task event runs, the task log should contain "0" and `taskProgress[0]` should be 1. A save followed by a load should bring back the same equipment, stored items and task log. Deleting a save should still write record 2 and leave the flag false in memory afterwards.